Two tests in RadioServiceTest build the same fake LTE data service state by hand. One is the fence-change test, which loops over cell IDs 1001 and 1002. The other is the subway-repository test, which uses cell 1001. Each copy is about ten lines of ServiceState and NetworkRegistrationInfo setup, and only the cell ID and tracking area code differ. This makes the tests harder to read and easy to let drift apart. I want one shared place that builds "data in service at home on LTE cell X in tracking area Y". Test behavior must not change.

Right now each test creates a new ServiceState and sets the data registration state to STATE_IN_SERVICE. It then adds a PS-domain, WWAN-transport, home-registered NetworkRegistrationInfo whose cell identity is a CellIdentityLte. The arguments are the cell ID, 10, the TAC, 1850, an empty int array, 20000, "460" and "00", then nulls and an empty list. The finished state goes to the shadow TelephonyManager. The fence test passes its loop variable as the cell ID with TAC 7. The subway test passes cell 1001 with TAC 4660. Apart from those two numbers, the builder calls are identical in both places.

The same setup is written out inline twice. Nothing is broken, but a reader has to compare ten lines to spot that only two values differ. Anyone changing the fake network, say its PLMN or its EARFCN, would have to remember to edit both copies.

I'll add a private static helper near the other helpers at the bottom of the class. It takes the cell ID and the TAC and returns the ServiceState, and I'll give it a one-line doc comment saying what it models. The two call sites then shrink to shadowOf(...).setServiceState with the helper's result. I'm leaving the shadowOf call at the call sites instead of moving it into the helper. That keeps the helper a pure value builder that needs no mApp, so it can be static. It also leaves room for a future test that wants to change the state before installing it. I considered a broader helper that also idles the main looper, but only the fence test does that, so folding it in would change the subway test's timing.

On edge cases, every constructor argument except ci and tac must stay exactly as it is now, including 1850, 20000, the "460"/"00" PLMN, the nulls and the empty list. The subway test relies on operator "46000" matching the cell's MCC and MNC. The fence test probably relies on both cells sharing TAC 7 so that only the cell change triggers the fence. The fence loop must still create a fresh state on each iteration, which the helper does because it builds a new ServiceState per call. No imports change, since the same classes are still used.

No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper produces states equivalent to the inline versions. In particular, the fence handler should still fire when moving from 1001 to 1002, and the subway repository should still sync to the cloud version.